Diagnostic logging is split across several helpers. Some classes call the Logger in the d3flipclockweather utilities package, some use AppLogger or DeviceUtils.logAsync, and locale and preference access is split the same way. We want every service, receiver and fragment to write through one shared asynchronous logger, so log output is consistent and logging no longer has to run inline in lifecycle callbacks.

ClockService logs each lifecycle step through Logger.log from com.zalrotra.d3flipclockweather.utilities: create, destroy, the incoming intent (or "no intent"), and whether AlarmScheduler reports an alarm as already scheduled. The same pattern appears in TimeAlarmReceiver, LocationAlarmReceiver and the job services, while other places use AppLogger or DeviceUtils.logAsync. I'm standardizing on AppLogger2.logAsync in app.weather. Its name suggests the write happens off the calling thread, but I still need to check that. I'm keeping the tag-prefixed message text exactly as it is so existing log filtering ("[csvc]", "[tic]", "[loc] [lal]") still works.

The control flow stays the same. Start commands still schedule only when isScheduled is false, so an existing alarm is left alone. The import swap has to be applied in every caller, including the LocaleHelper/PreferenceStore moves in TimeService and LocationService, or the build breaks. Once nothing references the old Logger, I should confirm whether it can be deleted. A test should check that onStartCommand calls AlarmScheduler.schedule only when no alarm is pending, and that the logged messages are unchanged. Because logging is async, the test probably has to wait or flush before it reads the log.